The spreadsheet import code still uses pre-Java-5 idioms. It wraps primitives by hand with `new Integer(...)`, `Integer.valueOf` and `Boolean.valueOf`, casts cell indexes to `short` before calling `getCell`, and walks the row list with an explicit, cast-based iterator. This triggers deprecation warnings and hides the logic behind boilerplate. The parser should read as modern Java and compile cleanly, while keeping exactly the same import behaviour. The same should go for the sibling Excel importer.

Today `SpreadsheetParser` looks up column types with `result.columnTypes.get(new Integer(columnIndex))`. The `Integer(int)` constructor is deprecated, and autoboxing produces an equal key anyway, so the lookup result cannot change. When it builds `ImportRow`s, it wraps `count`, `number`, `checkFlag`, `parentFlag` and `checkFlagB` through `valueOf` before passing them to the setters. Autoboxing does exactly that, so I can pass the primitives directly. The setters probably take wrapper types, since `getFlagA()` is paired with `Boolean.TRUE` in a conditional. I'll leave the `price == 0.0` line using `Boolean.TRUE` as it is.

The `(short) i` cast in the header loop exists because old POI only had `getCell(short)`. Calling `getCell(i)` with the int avoids the narrowing. I still need to check that the POI version on the classpath offers the int overload for `XSSFCell`'s row type. I expect it does, because the other importer's HSSF code makes the same move. Column counts beyond short range would have wrapped before, but real sheets won't hit that.

The closing loop reassigns `itr` and casts `itr.next()` to `ImportRow`. A for-each over `result.rows` is clearer, but only if `rows` is declared as a generic collection of `ImportRow`. If it isn't, the loop won't compile, so I need to confirm that. I also need to check whether `itr` is still used earlier in the method. If it isn't, the declaration becomes dead. The loop body doesn't modify `result.rows`, so for-each is fine. `ExcelImporter` gets the same treatment, including changing `short cellnum` to `int`. A regression test should import a sample sheet and assert that the column mapping, quantities, levels, flags and parent links are unchanged.